The photo gallery content activity compiles but carries a lot of noise that makes it harder to read and maintain. Nested types are referred to by their fully qualified outer-class prefix even inside the class itself. Views fetched by id are cast explicitly where the compiler can infer the type. There are one-shot local variables that only pass a value along, and duplicated casts around the fragment cache. Clean this up so the file reads like ordinary modern Java, with no change in behaviour, so later fixes to sharing, wallpaper and caption handling are easier to review.

The activity declares its adapter field as Photogallery_1615361106_be0f73d6bb_Content.PhotoPagerAdapter and creates its wallpaper receiver as new Photogallery_1615361106_be0f73d6bb_Content.WallpaperChangedReceiver(). Both types are nested in this same class, so the outer-class qualifier adds nothing. onCreate already writes new PhotoPagerAdapter(...) unqualified, so the short form is plainly valid here. I'll use the simple names throughout.

Several calls to findViewById carry explicit casts, such as (PhotoViewPager) for the pager and (LinearLayout) for contentAdLayout passed to AdHelper.loadBanner. With the generic findViewById in current support libraries, the target type is inferred from the assignment or parameter, so the casts can go. This depends on what AdHelper.loadBanner's second parameter is declared as. If it is LinearLayout or some ViewGroup, inference still works. I still need to look at its signature to be sure it isn't overloaded in a way that makes the call ambiguous. Once both banner calls lose the cast, the LinearLayout import is unused and should be dropped.

There are also throwaway locals. In the share path, a Context variable holds getApplicationContext() only to pass it to FileProviderWrapper.getUriForFile. In the set-as path, a String title holds getString(R.string.set_as_chooser_title) only to feed Intent.createChooser. I'll inline both. Evaluation order doesn't matter here, since neither call has side effects that interact with the surrounding statements. The comment about the provider authority stays above the getUriForFile call. Any exception there still falls into the same catch block.

The caption toggle loop first declares a Fragment, pulls it from the WeakReference, and then casts it into a second variable, localPhotoViewerFragment. I'd rather declare the variable as PhotoViewerFragment and cast once at the point of retrieval. The null check matters. A cleared reference returns null, and casting null is fine, so the (j != i) && fragment != null guard keeps its current meaning. One edge case is a non-PhotoViewerFragment in the cache, which would throw ClassCastException. The current code casts unconditionally too, so nothing changes there. In PhotoPagerAdapter.instantiateItem the same pattern appears in reverse. The object is cast to PhotoViewerFragment and then stored as WeakReference<Fragment>. Since the cache holds Fragment anyway, I'll cast straight to Fragment and use the diamond. This is slightly more permissive, because a non-PhotoViewerFragment would no longer throw at insertion. In practice the adapter probably only creates PhotoViewerFragment instances, but getItem is worth a look to confirm it.

I'm deliberately leaving the raw names alone: paramInt, localObject, the long class name, and the getActivityTitleForAnalytics() call whose result is discarded. Renaming them would widen the change and the review surface. The aim here is purely syntactic tidying with identical runtime behaviour.

For tests there is no new logic to pin down, so the goal is regression coverage. Opening the gallery should show the pager with the correct starting index, and the banner should still load into contentAdLayout both on create and after the delayed ad load. Toggling captions should update the current fragment and every other cached fragment. Sharing a photo should still produce a content URI with read permission. A build with lint on unused imports confirms the import removal.